Every Robolectric test class in the app suite has its own copy of the code that opens a screen, remembers it, and destroys it after each test so it drops off the event bus. It also has its own small helpers for taps, reading text and waiting for toasts. The copies have begun to drift apart. The flexible-work tests should use a single shared version instead of keeping a private one.

FlexibleTest keeps its own `opened` list of ActivityController objects. It has an @After `closeScreens` that calls `destroy()` on each controller, and a private `start(cls, intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. RecruitTest and AccountTest each do the same thing in their own way. AccountTest even runs `pause().stop().destroy()` where the others run only `destroy()`. The shared base class AppTest is the natural home. It now gets the list, the @After hook, and protected `start`, `next`, `click`, `text` and `waitToast`. Each subclass can then drop its copies.

In this file I remove the field, the @After method and the private `start`. I also remove the imports nothing uses any more: After, Robolectric, ActivityController and ArrayList. The existing `return start(cls, intent)` call keeps working because it now resolves to the inherited protected method, which has the same signature. I need to check that no subclass @After with the same name shadows the base one, since that would stop the screens being closed. A test should confirm that screens opened here are still destroyed after each test, so a later test does not receive stale EventBus events.